The warning-message screen picks its background scheduler through an unclear call, `Schedulers.c()`, in two places: the cloud-state check and the push-message query. The wanted outcome is that both clearly run their blocking network and repository work on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That makes the threading easy to read and consistent with the rest of the app.

In WarningMessagePresenter, the zipped cloud check runs with `subscribeOn(Schedulers.c())`. That check combines `CloudInfoHelper.getCloudInfo` (server only) with `getFreeServiceState` through `CloudStateZipper`. `subscribeMessages` uses the same scheduler for `messageRepository.queryPushMsgs`. Both chains already observe on `AndroidSchedulers.mainThread()`, which stays as it is. The name `c()` is unclear and tells a reader nothing about which pool the work runs on. Both jobs are blocking I/O (server and repository calls), so `Schedulers.io()` fits better than a computation pool, and it says what it does.

Sibling presenters move to the same pair at the same time: `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the existing imports and only swapping the method. The ordering comment in `subscribeMessages` still holds, since `cloudOpened` is read at call time and the scheduler has no effect on that. A test should check that subscribe work runs off the main thread and that the success and error handlers are called on it.